The subscribe block layout with three vertical app columns keeps its inflated root view in a field named just `v`. The field lives for the whole life of the layout: `createView` fills it in, and the animation-end callback later uses it to post the data update. A one-letter name gives no hint of what it holds, and it reads like a throwaway local. It also breaks from the `m` prefix used by every other field in the class. The field should get a clear, conventional name with no change in behaviour.

In `createView`, the class inflates `R.layout.block_row1_col3_subscribe_ver_layout` into the field `v`. It then finds `mLayoutView` and the three `mVerItem` columns under that root, and returns `v` as the block's view. Later, inside an `onAnimationEnd` callback, the same field is used to post a Runnable that calls `updateItemView` once the shrink animation is over. So `v` is not a scratch variable. It is the block's root view and is read across the whole lifetime of the layout. Its name hides that. A reader who sees `v.post(...)` inside an anonymous listener could easily take it for a lambda parameter or a local.

I plan to rename it to `mRootView`. That matches `mLayoutView`, `mItem`, `mAnimatorUtil` and the other `m`-prefixed fields, and it says what the view is. I also looked at inlining the inflate result or using `mLayoutView` in the post callback instead. I'm not doing either. `mLayoutView` is a child found by id, not the returned root. Switching which view receives the post would be a behaviour change, even if a small one, and this should be a pure rename.

Every use has to move over together. That means the declaration, the assignment from `inflate`, the four `findViewById` calls, the return statement, and the `post` call in the animation listener. The field is private, so nothing outside the class can refer to it. Subclasses are the one thing worth a quick check. A `BaseSubscribeBlockLayout` subclass cannot see a private field, but I still need to confirm the base class does not declare its own `mRootView` that this one would shadow and cause confusion with.

No behaviour changes, so no new test is needed. Existing coverage, if any, should still show that the view returned by `createView` is the inflated root and that the item data is filled in only after the animation ends. A clean compile with no leftover references to `v` is the main check.